The DAO for the release_technical_protection table is written against types and methods with unclear names (z0_2, a, c, g, l, a type-specific continuation class, a Defaults holder) instead of the Room, Kotlin coroutine and Flow APIs the rest of the data layer is moving to. It should use the real androidx.room, kotlin and kotlinx.coroutines APIs. Its observe, insert, delete and replace methods should keep their current behaviour and take a standard continuation. This matters because the DAO has to compile alongside the sibling DAOs being converted the same way, and it has to be readable and maintainable.

Today the class builds its observe query with RoomSQLiteQuery.g(1, sql) and binds the release id with l(1, str). It returns a z0_2 from CoroutinesRoom.a, given the database, the single table name and a QueryProtectionsCallable. Insert and delete hand their callables to CoroutinesRoom.c together with a ReplaceProtectionsContinuation. Replace forwards to ReleaseTechnicalProtectionDao.Defaults. None of these names matches the androidx.room surface, and the other DAOs (ReleaseDao, GenreDaoImpl, ReleaseAlternateDao_Impl) are switching to RoomDatabase, CoroutinesRoom and Flow. This one has to follow or it stops lining up with them.

I am mapping each call onto its real counterpart rather than keeping thin wrappers around the old names. The short names hide a real difference in the arguments. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips. CoroutinesRoom.createFlow and execute also take an explicit inTransaction flag. I pass false for the observe flow, matching GenreDaoImpl. I pass true for the insert and delete writes, so each runs inside a transaction, matching GenreDaoImpl and ReleaseAlternateDao_Impl. The table array stays exactly "release_technical_protection", so change notification still follows the SQL. The binding stays at placeholder index 1.

The continuation parameters become Continuation<? super Unit>, which is already what replaceReleaseProtections takes. The interface ReleaseTechnicalProtectionDao probably has to declare the same signatures, and its default-method holder has to be reachable as DefaultImpls. I still need to check that interface, along with any remaining references to ReplaceProtectionsContinuation and the three callable classes, and confirm they now use Unit and Continuation from kotlin. The import block moves to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow.

A test should confirm four things. Observing a release id emits only rows with that release_id, and it re-emits after an insert or delete on the table. Insert and delete complete with Unit through a suspending caller. A failure inside a write leaves the table unchanged. Replace still goes through the interface's default implementation, so a replace leaves exactly the new list for that release.